The notification receiver has misspelled and misleading names. The broadcast intent parameter is called "itent", the method that posts the notification is all lowercase ("shownotification"), and the top-activity check names its Context parameter "activity" even though the receiver passes it a plain Context. This makes the class harder to read and search, and it clashes with the cleanup of similar names elsewhere in the SDK glue code. Please fix these names so they follow normal Java conventions. Scheduling and notification behaviour must stay exactly as it is.

Right now onReceive takes its Intent as "itent" and reads every extra through that name. It reads isLoop first. On KitKat and later, when isLoop is set, it reads id, name, content and cd_cycle, the last with a default of 24 * 60 * 60. It then calls Push.init with the application context and reschedules through Push.addLocalRepeatNotication. After that it reads content and id again and calls shownotification, but only when isTopActivity reports the app is not in front. Nothing is broken functionally. The names are simply wrong or unconventional, and that's what I'm fixing, in step with the same kind of renames in the sys-info, Umeng, share and helper classes.

This is a rename only. "itent" becomes "intent" everywhere in onReceive. "shownotification" becomes "showNotification" to match camelCase. isTopActivity's parameter becomes "context", because it is only ever used for getPackageName and getSystemService and any Context is passed to it. I'm deliberately not touching Push.addLocalRepeatNotication even though that name is also misspelled. It belongs to another class, and renaming it would ripple into every caller of Push, which is a separate change.

The only rename that can break anything outside this file is showNotification, because the method is public. I need to search the project for other callers of shownotification and for any subclass that overrides it, and update them. A subclass left behind would silently stop overriding and compile as a new method. The isTopActivity parameter rename changes no signature, so its callers are unaffected. Local variables and the Intent parameter are purely internal.

Since behaviour must not move, a test should pin down the existing contract. With isLoop true on KitKat or later, the receiver reschedules using cd_cycle as both delay and cycle, defaulting to a day when the extra is absent. Rescheduling still happens when the app is in the foreground and the notification is suppressed. A notification with the given id and content is posted only when isTopActivity returns false. isTopActivity returns false when there is no ActivityManager.